The date-time format in DateUtils drops the hour and shows minutes and seconds instead, so a time like 14:07:09 is rendered as "2020-05-03 07:09". That output is misleading. Formatted timestamps should show the hour and minute, e.g. "2020-05-03 14:07".

Right now dateTimeFormat uses the pattern "yyyy-MM-dd mm:ss". The Javadoc even documents this: there is no hour, so 14:07:09 comes out as "07:09". Anyone reading that string will take it as nine past seven. The fix is to use "yyyy-MM-dd HH:mm" with 24-hour HH, matching the HH already used in fullDateTimeFormat. I am not adding a new field, because the name dateTimeFormat already promises a date plus a time. The existing fullDateTimeFormat covers the case that needs seconds. The Javadoc has to change to match the new pattern.

Callers that parse strings with dateTimeFormat will now expect an hour field. Any stored strings written in the old "mm:ss" layout would probably parse to wrong hours, so the uses of this field still need a look. A test should format a fixed time such as 14:07:09 and check for "2020-05-03 14:07". It should also check that an afternoon hour stays 24-hour rather than 12-hour.